The lucky hall in the community tab opens a friend's profile, but nothing checks that this profile shows that person's trade record and when they were last active. The profile should show the number of trades the friend has completed and the time of their last login, both taken from the server. The community tab test should verify this against real data, so that a wrong count or a badly formatted date is caught.

Today the hall test signs in as account 1 through `AddressScreensTest.signIn` and opens the community tab. It selects the first tab and taps the name in row 1. It then checks that the profile says "Joon" and shows `state_friend`, and that tapping the state opens the present screen. It never looks at `txtTradeCnt` or `txtRecent`. With no trades and no login for Joon in the stub, those fields would only show defaults. To make them meaningful, I set up data first: Joon logs in, account 1 requests a trade of product 2 for Joon's product 3, and Joon moves trade 1 to state 5. I do this with plain form POSTs through OkHttp to the stub server at the `zenmelor.server` property, rather than editing `stub.server.state` directly. That way the login and trade endpoints show their real side effects. The client is a fresh one, so the calls probably don't touch the app's own session.

The login timestamp depends on the clock, so I read `last_logged_at` for account 2 back from the stub state instead of hard-coding it. I expect the text to be `recent_update`, a space, then the first 16 characters with dashes turned to dots. That assumes the stored form starts with "yyyy-MM-dd HH:mm", which I still need to confirm in the stub. The count should read `card_text` plus " 1", which holds only if state 5 counts as a completed trade. The call uses `trade_seq` 1, which holds only if this is the first trade the stub creates. The two routes are cased differently ("trade" and "Trade"), and the stub has to accept both. It probably needs login, requestTrade and ctrlTrade handling that stamps `last_logged_at` and records the trade.